The Google Fit info callback uses a flag called validatedUser, but it really records whether this device appears in the linked-devices list. No user is validated anywhere, so the name misleads anyone reading or changing the connect/disconnect logic. The unlink call also carries a cast on its null callback that adds nothing. The code should read plainly, and its behaviour must stay the same.

In the callback, the loop walks fragment.googleFitInfo.getLinkedDevices() to find the entry for this device. If it finds one and googleFitConnection is not connected, it calls GoogleFitWebService.unlinkDevice with DeviceUtil.getDeviceId() and a null callback, then removes the linked-user preference. Either way it sets the flag and breaks. After the loop, if the flag is false and the connection is still up, it disconnects. The flag only ever means "this device is in the linked list", so I'm renaming it to deviceLinked. I'm keeping it as a boolean local rather than folding the check into a helper, so the loop, the break and the follow-up condition stay exactly as they are.

I'm also dropping the (GoogleFitWebService.UnlinkCallback) cast on the null argument. That is only valid if unlinkDevice has no other two-argument overload whose second parameter could also take null. I still need to check GoogleFitWebService's overloads before removing it, or the call becomes ambiguous. No other code refers to the local name. Tests should pin down three cases as unchanged: linked and not connected unlinks and clears the preference, linked and connected does nothing, and unlisted but connected disconnects.